When the host activity goes away while the Bluetooth device picker dialog is still showing, calling `ElcoMasterSDK.cleanupActivity()` only drops references. The dialog stays up, discovery keeps running, and the discovery receiver stays registered on the dead activity, which leaks it. Cleanup should fully tear down the picker: close it, stop discovery and unregister the receiver.

Today `cleanupActivity()` nulls `mListViewAdaptor`, `mDiscoverReceiver` and `mDialog`, and its own comment admits that it neither dismisses the dialog nor unregisters anything. The dialog's dismiss listener already cancels discovery and unregisters the receiver, and it runs on every way out. So I don't duplicate that teardown in cleanup. I call `mDialog.dismiss()` when `mDialog` is non-null and let the listener do the work. That keeps one teardown path.

There is a catch. The listener reads the static `mDiscoverReceiver` when it runs. If cleanup nulls that field first, or a later picker replaces it, the listener would unregister null or the wrong receiver. I capture the receiver in a final local when the dialog is built, and the listener uses that. This ties each dialog to its own receiver. Calling dismiss on an already-dismissed dialog probably triggers no second unregister, but that needs a check. A test should pin down that cleanup while the picker is open unregisters exactly that picker's receiver and cancels discovery.